The ad config loader service still depends on the old support-library LocalBroadcastManager and calls a method named `a` on it, which is unclear. When the ad config finishes loading, the "AD_CONFIG_LOADED" broadcast should still reach local receivers after moving to AndroidX, so the app can use the loaded config.

Right now LoadConfigService imports LocalBroadcastManager from android.support.v4.content. Once the download callback finishes, it announces the loaded config by calling `.a(...)` on the manager with an Intent for "com.brivirel.ads.advertiser.base.AD_CONFIG_LOADED", then stops itself. The name `a` tells nothing about what the call does. Against the AndroidX artifact the call probably doesn't resolve at all, which breaks the build or the broadcast once the dependency moves. The fix is the androidx.localbroadcastmanager import plus the real `sendBroadcast` method. The intent action and the `stopSelf()` that follows stay as they are.

The amvsinter LoadConfigService makes the same `.a` calls on both its success and error paths, so it needs the same migration. The build's dependencies probably need the AndroidX localbroadcastmanager artifact, which is worth checking. A Robolectric test should start the service against a local config server, wait for the broadcast, and check two things: that the action is AD_CONFIG_LOADED, and that AdConfigStore holds the downloaded JSON.